UnhandledErrorFragment no longer builds against BaseErrorFragment, which now asks subclasses for their button text, description, image and image size resources through overridable functions instead of properties. The unhandled-error screen has to build and look and behave as before: refresh button, unhandled-error text and image. It also has to be reachable from code outside its module.

Right now UnhandledErrorFragment overrides five abstract vals with getters: buttonTextResourceId, descriptionResourceId, imageHeightResourceId, imageResourceId and imageWidthResourceId. BaseErrorFragment now declares these as functions (getButtonTextResourceId and so on), and a val cannot override a function. So I turn each one into an expression-bodied override that returns the same resource. The values stay as they are: common_refresh, error_unhandled, the ic_unhandled_error drawable and the fragment_error_unhandled image dimensions. The button text keeps its nullable Int? return type, because other subclasses use null for "no button", as EmptyArchiveStreamsErrorFragment does. I also drop the internal modifier, probably because callers in other modules create it through createInstance.

Every other BaseErrorFragment subclass needs the same conversion, which EmptyArchiveStreamsErrorFragment already has, and any other subclasses still need a look. A test should check that the fragment shows the refresh label, the unhandled-error description and the image at the right size, and that tapping the button still calls retry().